Generated actor proxies declare a local variable `self` in every proxied method and never use it. This clutters the generated code and brings unused-variable warnings. Generated proxies should no longer carry this dead local, and should keep behaving exactly as they do now.

In this proxy, each method (`two`, `one`, `three`) first checks `actor.isStopped()`. It then declares `final CharactersTestThreeBehaviors__Proxy self = this;` and builds a serializable consumer lambda that calls the matching method on `ThreeBehaviors`. Nothing in these methods reads `self`: the lambda only touches its own parameter, `threeBehaviors`. So the variable is dead. It probably comes from the proxy generator's template, which emits it for every method whether or not the body needs it.

Deleting the line only in this file would drift back the next time the proxy is regenerated. So the template in the generator has to stop emitting the `self` declaration, and the checked-in expected proxy sources have to match. Before removing it I need to check that no other generated method kind, such as one that returns a completion or passes `self` into a lambda, still relies on `self`. If one does, the declaration must stay for that kind. Tests that compare generated source against expected text should pin down that no `self` declaration appears. The existing behavior tests should still pass unchanged.